Across the integration camera and live-stream code, view visibility is set with bare integers (0 and 8), so readers must remember that these mean VISIBLE and GONE. The goal is for every such call to read clearly without comments explaining the numbers, while behaviour stays exactly the same.

In FlashButtonRefreshTask, when the overlay panel is tagged "FlashLight" and its visibility is 0, the code clears the panel's views and calls setVisibility(8). The flash button is then dimmed to 0.5 alpha. The literal 8 works because it equals View.GONE, but it hides the intent. The same pattern appears in several sibling classes: PreviewGestureCallback, LiveOverlayTouchListener, PlatformSwitchStopListener, ShutterCountdownListener, LiveBarClickListener, PhotoSaveTask, and the CameraCaptureListener under com.torrodor.stick. Some of them carry comments like "8 is View.GONE" only to explain the number. I'll swap the literals for View.GONE and View.VISIBLE, and add the android.view.View import wherever it's missing.

The constants have the same values, so nothing changes at runtime. The getVisibility() == 0 comparison in this file could get the same treatment, but I'm limiting this pass to the setVisibility calls. A test can't observe the difference. It's enough that the code compiles and that the panel and button states stay as they are.